A lesson with very few words misbehaves when opened from the drawer's "current lesson" hub. The new-words, audio and reading screens can hang on three words, and writing can stall when every word is too long. Each of these screens should open, work through its words and finish normally, and tests need to cover this without freezing the whole test run when a screen loops.

The shared test helper can launch the app, follow the next started activity, tap a view by id, and open a section of a hub through the lesson list. It has no way to reach the hub through the drawer's current-lesson entry, which is the path where short lessons go wrong. So I'll add an entry that performs the `R.id.current_lesson` action on the `NavigationView`'s menu, idles, follows the hub, then taps the wanted section. To get a short lesson I'll trim the seeded lesson 1 in the database directly. I'll delete its `words` rows whose `position_number` is above n. That is simpler than seeding a separate course, and the writing test can still save an extra long word on top.

The hard part is that these bugs are probably loops on the main thread, for example retrying a random pick until it finds enough distinct words. Robolectric ignores `@Test(timeout)`, and a loop on the test thread can't be interrupted. So the guard is a daemon thread that sleeps a minute and then calls `Runtime.halt(1)`. It is returned as an `AutoCloseable` whose close interrupts the thread. Being a daemon, it never keeps the JVM alive. A halt makes the run fail with the class reported as crashed rather than hanging forever. Each test should wrap exactly the step that could loop: opening for audio and reading, and the done/next clicks for new words. The tests should pin the visible result: seek bar progress 1, a shown word from the three, and the test layout becoming visible.